When the circle page scrolls, the search icon and the title are meant to fade in gradually with the status bar. Instead they jump straight to fully visible as soon as alpha turns positive, because their transparency is out of scale. They should fade in step with the status bar.

In the scroll handler, alpha is an integer on a 0–255 scale. statusBarView already converts it with (float) alpha / 255 before calling setAlpha. searchIconView and titleView get the raw integer, though. View.setAlpha takes a float where 1 means fully opaque, so any alpha of 1 or more makes them fully visible at once. For the title, which is only shown when alpha > 90, this means it pops in at full strength rather than fading in.

The fix is to apply the same division by 255 to both calls so all three views stay in sync. I'm keeping the > 90 threshold and the setAlpha(0) branch as they are. A test should scroll to a middle offset and check that the search icon's alpha equals alpha/255. It should also check that the title's alpha is 0 at or below 90 and fractional just above it, not 1.